In the order history panel, the private helper that builds the order-status filter from the selected radio button is named `getHashSet`. That name describes its return type, not its purpose. I want it renamed so callers read as obtaining the status filter, with no change in behaviour.

The helper returns a HashSet built from whichever filter radio button is selected. Its comments say it keys off the button's mnemonic, matching the VK_A, VK_S and VK_U mnemonics set in constructFiltersPanel. `handleOrderHeaderRequestComplete` calls it and passes the result to `orderHistoryTableModel.setFilterMap`. The name `getHashSet` tells a reader nothing about what the set holds, so at the call site it is unclear that this is the order-status filter. I'll rename it to `getStatusFilter`.

I'm not touching the return type or the local variable `hashSet` in the caller. The aim is a pure rename, and a generified type would widen the change. The method is private, so the only other work is updating references within this class, and `handleOrderHeaderRequestComplete` is one of them. Because behaviour doesn't change, existing filtering tests should still pass; a useful check is that each radio selection still yields the same filter set passed to the table model.